Several screen tests each carry their own private copy of the same helpers: a recursive fragment search and a view-text collector. The copies have drifted; some count hidden text and some do not. Tests should share one definition so they find fragments and read shown text the same way.

SubjectScreenTest keeps a private FragmentManager.find that walks fragments depth-first, testing each one before recursing into its childFragmentManager. HomeScreenTest and FailedFeedTest hold the same copy. PayScreensTest defines its own fragmentsOf and a reified FragmentActivity.find. The text collectors differ: HomeScreenTest's texts ignores visibility, while FailedFeedTest's keeps only shown views. I am moving one FragmentManager.find into the shared test utilities package, built on fragmentsOf with firstOrNull so the search order stays parent before children. SubjectScreenTest then drops its copy and imports cn.prirorel.netslsj.find. A shared extension is better than a base test class, because the tests already import top-level helpers such as awaitValue and dragIntoView.

The other tests need matching edits. Each has to drop its private copy, or the local member would still shadow the import. The shared words helper returns one space-joined string of shown text, so HomeScreenTest's containsAll check becomes a per-title substring check. That check is a little looser, and hidden titles no longer count. The existing tests should keep passing unchanged.